The red packet request helpers in RequestUtils and GiftAPI are named inconsistently. Some begin with "request", the gift grab is called "grab gift", and none of them match the result types they produce, RedPacketStarLiveListResult and RedPacketGiftInfoResult. Anyone reading the red packet view's switching and grabbing logic has to work out by hand which helper feeds which packet type. The helpers should be renamed so each name matches the packet result it loads, and the red packet view and every other caller should use the new names. The requests sent and the switching and grab behaviour must stay exactly as they are now.

When the red packet view switches packets, it looks at the head of packetList. If the head is a RedPacketStarLiveListResult with more than one item left, it asks RequestUtils.requestStarRedPacketList for the room again. If the head is a RedPacketGiftInfoResult, it removes that entry and calls RequestUtils.requestGiftRedPacketInfo. If packetList has more than one entry and the second is a gift entry, it clears the list and calls the same gift request. Otherwise it clears all packets. The non-star branch follows the same pattern, without the item-count check or the second-entry gift check. loadGiftInfo calls GiftAPI.requestRedPacketGiftInfo with the starId. The grab path calls RequestUtils.grabGiftRedPacket with the timestamp and param for gift packets, and grabStarRedPacket with the packetId for star packets.

None of this is wrong at runtime. The problem is naming. "requestStarRedPacketList" and "RedPacketStarLiveListResult" describe the same thing with the words in a different order. The GiftAPI call that builds the request and the RequestUtils call that fires it both start with "request", so it is hard to tell which layer you are in. I want the RequestUtils loaders to follow the result class names: loadRedPacketStarLiveList and loadRedPacketGiftInfo. The GiftAPI builder becomes getRedPacketGiftInfo, which reads as returning a call rather than doing the work. The gift grab becomes grabRedPacket.

I could instead keep the old methods as deprecated wrappers around the new ones. But that keeps two names for one behaviour, which is the confusion I want to remove. These helpers are probably only used inside the app, so a direct rename with every caller updated is cleaner. The compiler will catch any caller I miss.

This should be a pure rename, so arguments and branch logic stay the same. The room id, timeStamp, param and starId are passed through unchanged. The "A star entry at the head is not removed here" behaviour, where enqueuePacket replaces the entry, must not change. grabStarRedPacket keeps its name in this pass. That leaves the gift grab as grabRedPacket next to the star-specific grabStarRedPacket. This is probably acceptable, but it is worth a quick check that no other caller relies on the old gift-specific name. Beyond this view, the method declarations in RequestUtils and GiftAPI need to be renamed. Any other class that starts these loads or grabs also needs a look, for example wherever red packet results are dispatched back to the view.

The main check is that the project compiles with no remaining references to the old names. For behaviour, a test should confirm three things. First, switching from a star head with several items triggers exactly one star list load for the current room. Second, a gift head is removed and followed by one gift info load. Third, a gift grab still passes both timeStamp and param, while a star grab still passes only packetId.